Subclasses of BaseActionDialog name their view-setup hook inconsistently: one overrides initView and another initContent. BindTaoAwardDialog also overrides a window-setup hook. All dialogs should override a single, consistently named set of base-class hooks, so that subclasses stay in step with the base class and are easy to read.

BindTaoAwardDialog overrides initView to inflate dialog_bind_tao_award, bind ButterKnife and load the product picture. BargainDialog overrides initContent for the same job. The window hook here is setupWindow, and it only delegates to super. The base-class hooks are being renamed, probably to initViews and applyWindowParams, so both overrides have to follow. Otherwise the @Override annotations stop compiling, and if a hook had no @Override the dialog's body would quietly never run. I will rename rather than keep the old names as deprecated aliases. Aliases would leave the inconsistency in place, and every subclass is changed together anyway.

The bodies stay as they are. The window override still just calls super, now under the new name. BargainDialog moves along with this at the same time: r.setStateRecord(stateRecord) replaces r.attach(context), and UserModule.getCurrentUser() replaces getUserEntity(). Any other BaseActionDialog subclass still needs a look so it also uses the new hook names. A test should show that each dialog's layout is set when it is shown, and that the window params path still reaches the base implementation.